The seat-buying screens need to read more from a row of grouped tickets than it exposes today. They need its sale tags, its seat plan comments, and a display price with the "元" suffix that uses the original price when the row says so. They need the unit word: "套" for a package plan, "张" otherwise. They also need to know whether the row carries the grab ("抢") or discount ("折") sale tag. Each view should not have to re-derive these.

RowGroupTicket already holds saleTags, seatPlanComments, price, originalPrice, seatPlanUnit and an isShowOriginalPrice() flag. Apart from building its tickets list, it offers callers little. The new seat-buy model and its views will probably need these values straight from the row. The nearby entities are getting similar helpers: SeatPlanEn gains a grab-flag check and TicketEn gains isGrapTicket. So I add plain getters for saleTags and seatPlanComments and a few derived accessors. getTicketShowPrice formats either originalPrice or price through PriceHelper.getFormatPrice, depending on isShowOriginalPrice(), and appends "元". getTicketUnit returns "套" only when seatPlanUnit is non-null and its code is 2, and "张" otherwise, so a missing unit falls back to single tickets.

The grab and discount checks share one private hasSaleTag helper and do not copy the loop twice. The helper compares tag names against AppEntityConstants.SHOW_TAGS_STATUS_QIANG and SHOW_TAGS_STATUS_DISCOUNT. Matching on name with TextUtils.equals, rather than on object identity, is what the sibling entities do. It also holds up when tags are deserialized as fresh objects. A null saleTags list and null entries inside it both count as no match. That needs imports for AppEntityConstants and PriceHelper. A test should cover: the unit word for code 2, another code and a null unit; the price switching with isShowOriginalPrice; each tag check with a matching tag, a list holding a null entry, and a null list.